NetRequest is hard to read and maintain. The constructor parameter is named `s`, the locals carry awkward `var_` prefixes, and the `matches` parameter is named `var_responseMsg`. Give these clear, conventional names and tidy up `sendRequest` so the code reads naturally. What gets sent on the wire, and how matching behaves, must stay exactly as they are.

Right now the constructor takes `s` and assigns it to the `text` field without `this.`. `sendRequest` converts `text` to bytes with `ByteUtil.toBytes` and builds a frame one byte longer than the text. It writes the text length at offset 0 with `ByteUtil.writeValue`, copies the text bytes in after that, and sends a `Packet(19, 22, 3L, new byte[0], ...)` through `Connection.instance`. `matches` always returns false. The only problem is naming: `var_textBytes`, `var_framedData`, `var_request` and `var_responseMsg` are noisy and unclear.

I'll rename the constructor parameter to `text`. That shadows the field, so the assignment becomes `this.text = text`, and I have to write that qualifier carefully or the field never gets set. The locals become `textBytes` and `framedData`. The packet is used only once, so I'll pass it straight to `send` and drop the temporary. The `matches` parameter becomes `response`; parameter names don't affect overriding, so callers and the superclass are unaffected. A test should check that a known short text still produces a frame of length plus one, with the length value at offset 0 and the text following, and that `matches` returns false.